Login and logout work, but push topic registration isn't checked. Successful login should subscribe the device to its per-user topic. Logout should unsubscribe it, even when no topic was stored and it has to be rebuilt from the installation and user ids. Otherwise users may miss pushes or get someone else's.

The login test checks that after a successful login the preferences hold a 32-character session id and the redirect path built from the eid. It also checks that the stored topic equals the installation id, the eid and "-android" joined by dashes. It never checks whether Firebase was asked to subscribe to that topic, so a regression there would pass unnoticed. Firebase keeps pending topic operations in a queue in its own shared preferences, with "S!" marking a subscribe and "U!" an unsubscribe. Reading that queue lets the test see the request without mocking the messaging client.

I'll read the topic into a local variable, keep the equality check against it, and assert that the queue contains "S!" plus the topic. The queue lives in preferences of the context the singleton FirebaseApp was created with, not necessarily the activity's. So the shared helper should read it through FirebaseApp. The logout tests should assert the matching "U!" entry, including the case where the topic pref is missing and has to be derived.